The main tab activity still looks up its layout, view IDs, colour selector, drawable and string directly through the generated R class. Sibling screens are being moved onto one shared set of resource holders grouped by kind (layouts, view IDs, colours, background drawables, strings). This screen should follow the same convention so every activity refers to resources the same way. The screen must behave exactly as it does now: the same layout, bottom tabs styled the same, the daily age-hint dialog, and fragments swapping in the same container.

Right now QLGFMainActivity gets every resource through com.sellalia.R. It calls setContentView with R.layout.ql_activity_main. initViews finds the RadioGroup at R.id.rl_btm. initData builds a ColorStateList from R.color.btmbar_text_selector and sets R.drawable.btmbar_bg_selector as the background of each dynamically created RadioButton. The daily age-hint dialog reads R.string.home_age_hint. The tab-change handler adds fragments into R.id.fl_content. Nothing is broken at runtime. The issue is consistency: QLMainActivity, QLGFSubMainActivity and OrderQqFragment are all moving to the AppResources nested holders, and this activity would be left as the only one still tied to R directly.

My plan is to drop the import of com.sellalia.R and import only the holders this file actually uses: ColorResources, DrawableBackgroundResources, LayoutResources, StringResources and ViewIdResources. Each reference then points to the holder for its kind. The field names stay the same as the resource names, which keeps the mapping easy to check by eye. I am not taking the fully-qualified-name approach visible in the other files, because this file has no odd API calls to untangle. Its fragment transaction already uses hide, add, show and commit, so only the container ID changes there.

Before I switch anything I need to confirm that each holder really exposes the member I am about to use, as an int resource ID of the right kind. That means ql_activity_main under layouts, rl_btm and fl_content under view IDs, btmbar_text_selector under colours, btmbar_bg_selector under background drawables, and home_age_hint under strings. getString, getColorStateList, setBackgroundResource, findViewById and FragmentTransaction.add all take plain int IDs. If a holder field is just an alias of the matching R value, behaviour is the same. If a name is missing or points to a different resource, the build will catch the first problem, but the second could quietly restyle the tabs or swap the dialog text. The dialog title "提示" stays a hard-coded literal, and I will leave it alone so this change only covers resource lookups. Once R is no longer imported, I also need to check the parts of the file I am not touching for any leftover R references, because the compiler will reject them.

Other call sites probably need the same treatment. The shared holders must contain every name this activity needs. Any other class in the package that still imports R directly and shares these layouts or selectors probably also needs a look, so the convention is applied evenly. I also want to check that btmbar_text_selector is really filed under colours and btmbar_bg_selector under background drawables, and not under the icon-drawable holder that the sub-main activity uses.

For testing, a UI test on this activity should launch it and check that the rl_btm RadioGroup exists and gets one RadioButton per configured menu entry. Each button should carry the expected text colour list and background. Selecting a tab should put its fragment into the fl_content container and hide the previous one. When the stored time is empty or not today and the mode is 0 or 1, the age-hint dialog should show with the home_age_hint text.